In the merchant order lists (waiting to take, waiting to confirm, waiting to ship, finished), searching by keyword and then loading more keeps returning the first page again. Search results should page forward exactly as the normal list does, so merchants can see every matching order.

Right now the order-list query here sends page 1 whenever `queryName` is non-empty, whatever `orderRequest.getPageIndex()` holds. When the keyword is empty, it also clears `isSearching`. So the first search works, but a load-more during a search asks the server for page 1 again, and the list never gets past it. The loader is second-guessing the page index. One sibling already notes that the page index and request code are read at call time and must be set before the call. That is the contract I want everywhere. I will always pass `orderRequest.getPageIndex()`. I will also stop toggling `isSearching` in the loader, because deciding the mode is the caller's job, not the fetch's.

The catch is that whoever starts a new search or a pull-to-refresh must now reset the page index to 1 and set `isSearching` itself. Those call sites still need a look. The same fix applies to WaitConfirmOrderActivity, WaitSendGoodsOrderActivity and AlreadyFinishOrderActivity. A test should search, then load more, and expect page 2 with the results appended. It should also check that a fresh search or pull starts again from page 1.